When the popup image is shown above a point with `showAbove`, it does not always sit fully above that point. On the first showing the text and header are counted as zero height, so the popup overlaps the point. When the text grows between showings, the old, smaller height is used. The popup should always end above the point, whatever was shown before.

`showAbove` builds the panel and calls `revalidate`. It then works out the horizontal offset and the upward shift from `textArea.getWidth()`/`getHeight()` and `headerLabel.getWidth()`/`getHeight()`. `revalidate` only queues a layout, so those sizes are from the last completed layout. On a first show they are 0, and after the text changes they are stale. So `y`, which is `screenPoint.y - 30` less those heights, is too low, and the width used to centre is wrong. I could force a synchronous layout with `validate` before measuring. But the popup lays the panel out at its preferred sizes anyway, so reading `getPreferredSize()` on both components gives exactly what will be displayed and does not depend on timing. I'll use preferred width for the centring offset and preferred height for the header and text shifts, and rewrite the comment so it no longer says the sizes come from the last layout.

The test should pin both failure modes in one run. It shows with two lines of text, then again with six, on the same `PopupImage`, and each time asserts that the showing window's bottom edge is at or above the point's y. It first sets an image so the panel has real content. The test finds the popup through `Window.getWindows()` filtered by `isShowing`, on the EDT. Separately, the existing visibility test should call `hide()` so its window doesn't leak into this lookup.